The circle test suite checks that a circle opened from the list shows its name and latest posts, but it never checks that the visit is recorded. After someone opens a circle, "我的社群" should list that circle among the ones lately viewed. Right now nothing guards this, so a regression in the "latest views" list would go unnoticed.

Today aCircleShowsItsPosts opens a circle from allCircles(0) and loops until the detail screen shows the expected name and posts. That covers K4 and nothing more. Requirement K12 says the same visit should surface in 我的社群 as a recently viewed circle, and no test asserts it. The natural place is the end of this test, because it has just opened a circle, and 郑州生活 is probably the one it opens. A separate test would have to repeat the whole setup of opening a circle.

So I extend the test. I get the mine tab through Community.tab(R.id.rb_mine), cast it to CommunityMineFragment, and click myCommunity on its binding. I then pick up the MyCommunityActivity with Community.next and switch its viewPager to index 1, which I expect holds the latest-views page. Because the page and its adapter load asynchronously, I use Loopers.runUntil instead of a one-off check. The condition first guards against a null adapter, since the page may not be attached yet. It then casts the adapter to CommunityLatestViewsAdapter and looks for an entry whose getCircleName equals 郑州生活. This means a new import for that adapter. I also update the Javadoc so it names K12 as well as K4. The test should pin down that the viewed circle appears by name, and not anything about its order or how many entries the list holds.